When a customer pulls down the notifications list to refresh it, notifications that arrived since the last load do not show up. The same stale list comes back. A refresh should fetch from the server so that a new notification, such as a complaint confirmation, appears at the top.

Right now getNotifications in NotificationsRepo builds the GetNotificationsQuery and calls toObservable with no response fetcher. That means Apollo uses the client's default fetcher, which is probably cache-first. On the first load the cache is empty, so the result comes from the network. On a pull-to-refresh the same query with the same variables is probably served from the normalized cache, so the new notification never appears. The fix is to set the fetcher on this query to ApolloResponseFetchers.NETWORK_FIRST. The network is still asked first, and if it fails the app can still fall back to cached data offline. I prefer that over NETWORK_ONLY for this reason. I also prefer it over changing the client-wide default, which would affect every other repo.

The test should open the notifications screen for the demo customer and wait for its three notifications. It then sends a complaint through ComplaintsRepo and pulls down the swipe_refresh view. It should check that the list grows to four and that the top entry is titled "Complaint received".